HomeBannerController does not compile cleanly against the current dependencies. It reads the banner binding's root view through a field that is not usable here, and it schedules the delayed popup through BetOptionHelper, which it should not depend on. The controller should build and keep its behaviour: banner clicks are still caught, the height is still measured, and the popup still shows about 50 ms later when scrolling.

Right now the controller touches CampaignBinding's root directly as a field. It does this in two places: when it attaches the ClickAction to the banner root, and when it measures the banner height from CampaignBanner.binding. Field access to the root is probably not available on the binding type we compile against, so I'll switch both to getRoot(). The null checks on the binding and on the view stay as they are, so a missing binding still gives a height of 0. For showDelayed, the code posts a PopupLayoutRunnable through BetOptionHelper.postDelayed with a 50L delay. Pulling in a helper class just to post to the UI thread is an odd dependency. A Handler on the main looper does the same job directly, and then the helpers import can go.

The delay stays at 50L, and the runnable is still only scheduled when scroll is true. I'm assuming BetOptionHelper.postDelayed targeted the main thread; that needs a quick check, because the runnable touches views. Other files are getting matching build fixes, such as the coroutine launch lambda and collectionSizeOrDefault with an explicit default, but those are independent of this file. A test should confirm three things: tapping empty banner space hits ClickAction, the measured height is 0 when the binding is null, and after showDelayed with scroll true the runnable runs on the main looper once 50 ms have passed.